The audio activity class has accumulated some clutter that makes it harder to read and maintain. When building the options menu, the share item's null check is repeated inside an identical check, and its "always show as action" setting is applied twice. Several background tasks are started by wrapping a single argument in a one-element array by hand. An empty-string test on the playlist folder is written in a roundabout way. One import no longer serves any purpose. I want this tidied up with no change in behaviour: same menu, same tasks started with the same inputs.

In the options menu code, once shareMenuItem is known to be non-null, it is set to SHOW_AS_ACTION_ALWAYS. Then it is checked for null again, set to SHOW_AS_ACTION_ALWAYS a second time, and given the ic_share_black_24dp icon. The inner check can never fail, and the repeated setShowAsAction call does nothing new. I will keep one null check, one setShowAsAction call and the setIcon call. The else branch that removes R.id.share stays as it is, so the menu looks the same.

When the track info dialog starts, FetchShoutcastTask and FetchTrackInfoTask are each given a new String array holding audioItem.uri. The asset path does the same with an AssetFileDescriptor array built from getAssets().openFd(uriString). These execute methods probably take varargs, as AsyncTask does, so passing the single value directly compiles to the same one-element array. I still need to confirm the parameter types of those task classes. If any of them declares something other than a varargs of that type, the direct call would fail to compile or pick a different overload. Once the AssetFileDescriptor array is gone, nothing in the file probably names that type, so its import can go.

The folder check uses !("".equals(playlistFolder)) after a null test. Since playlistFolder is already known to be non-null there, !playlistFolder.isEmpty() means the same thing. A null or empty folder still leaves the URI unchanged, and "music" with "a.mp3" still gives "music/a.mp3". The openFd call stays inside the same try, so an IOException still drops the task and shows the error toast.

A reasonable test opens the menu with sharing enabled and checks that the share item is shown as an action with the share icon. It should also check that the item is removed when sharing is disabled. Asset track info should be checked with a null, an empty and a non-empty playlist folder, confirming the path handed to openFd.